Several names in the results screen no longer say what they hold. The parameter passed on to the answer-key screen is called item_id, but it carries a simulado code. The animator in the arc entrance animation is named as if it did a translation, when it scales and fades. A comment even admits the mismatch. I want names that match the behaviour so readers aren't misled, with behaviour unchanged.

In ResultadoFragment, goToGabarito takes a String named item_id and puts it into the intent under GabaritoActivity.ARG_ITEM_ID. Its value is probably a simulado code, the same kind of value other screens call codigo. Renaming the parameter to codigo fits that. The extra key itself stays ARG_ITEM_ID, because GabaritoActivity reads it under that name and changing the key would touch the receiving side. In startScaleAnimation, the ObjectAnimator is named translationAnimator, yet it animates SCALE_X, SCALE_Y and ALPHA from 0 to 1 with an OvershootInterpolator. The comment apologises for the variable name. A better fix than a comment is to call it scaleAnimator and cut the comment down to a description of the effect.

This is purely a rename. The holders, the interpolator, the target barResultado and the call to start() stay as they are, and the intent keeps the same key and value. Both names are local, so nothing outside their own methods depends on them. The same cleanup fits the other screens with misleading names, such as the splash animator and the ViewHolder code field. No new test is needed. The existing behaviour is enough to check, chiefly that tapping through to the answer key still sends the code under ARG_ITEM_ID and that the arc still overshoots into view.